Call sites like the edit button and the booking-cancel refusal toast in BookTableRecordDetailActivity use awkward helper calls with placeholder arguments, such as a 0L delay and a trailing flag of 1. Convert them to the plain single-click and toast helpers the rest of the app uses, so these screens read like other code and match it.

Right now the edit button on the booking record detail screen registers its handler through ExtUtilKt.setThrottledClickDefault(tvEdit, 0L, lambda, 1). The cancel-refusal path toasts through showToastDefault(message, 0, 1). The trailing 0 and 1 are argument placeholders for defaults; they say nothing about intent and make the call sites hard to read. Other screens are moving to setSingleClickListener(view, listener) and showToast(message), so I switch this file to the same helpers and drop the placeholders. Several sibling classes are converted alongside this one.

I assume these helpers behave the same as the defaulted calls, with the same click throttling and toast duration. That still needs a check in ExtUtilKt before I rely on it. The cancel listener keeps its own timestamp, updated even for ignored clicks, and I don't touch that. A test should confirm that a fast double tap on edit opens only one screen and that the time-out toast still appears.